The ImageLoader helper that loads a drawable with an explicit scale type shares the name `loadImage` with its other overloads, so call sites are hard to read and easy to mix up. The scale-type variant should have its own name, and every caller should move to it with no visible change.

The expand/collapse click handler in `AccomplishFragmentAdapter` hides or shows the content layout. It then swaps the arrow icon between `DrawableIds.newexam_icon_add` and `newexam_icon_open` through `ImageLoader.loadImage(view, id, 0, CENTER_INSIDE)`, and writes the state flag back to the paper so a rebind restores it. The same pattern appears in `AccomplshOffLineAdapter` and `AccomplshUnfinishedAdapter`. `loadImage` is probably overloaded with several argument shapes, so a bare `0` plus a scale type does not say which variant runs. A distinct name, `loadWithScaleType`, states the intent and removes the risk of picking the wrong overload when a literal is passed.

This is purely a rename at the call site. The view, drawable id, the `0` argument and `CENTER_INSIDE` all stay as they are, and so do the visibility toggling and the `setStateFlag` writes. I need to update every caller of the old four-argument form, including the adapters I haven't touched yet, and check that `ImageLoader` exposes the new method. A test should confirm that toggling still swaps the icon, flips the stored flag, and shows the same state after a rebind.